When the session changes, the coupon list presenter only reloads its coupons. Other session-driven handling that the app routes through its dispatch mechanism never reaches this screen. The presenter should also pass session changes into that shared dispatch path so this screen reacts the same way other screens do.

Right now, in attachView, the presenter adds a single subscription to compositeDisposable: sessionManager.subscribeSessionChanges with a lambda that calls loadCoupons(). Any session-change handling beyond reloading coupons is missed here. The project already has DispatchConsumer in com.ixrora.lifecycle. It takes the presenter plus an integer, here 25, which is probably a dispatch code or priority; its exact meaning still needs a look. I'd rather reuse that consumer than add more logic inside the existing lambda, because the dispatch path is presumably where the shared handling lives.

I'm keeping the existing subscription and registering a second one on the same compositeDisposable via addAll. Both then get cleaned up wherever the presenter already disposes that container. I still need to check the order in which the two subscriptions fire on one session change, and whether the DispatchConsumer path also triggers a reload that would double-load coupons. A test should emit one session change and verify that loadCoupons runs and that the dispatch consumer receives the event.